BWSNameBean is indented with four spaces, unlike other classes that use tabs. The file should follow the tab style with its behaviour left exactly as it is, so that it reads consistently and later edits produce clean, whitespace-free comparisons.

BWSNameBean is a small Gson bean. It holds two private String fields, firstName and lastName, mapped through @SerializedName to the JSON keys "FirstName" and "LastName", plus a plain getter and setter for each. Every member line is indented with four spaces per level. Classes like AppRater use tabs, so this file reads out of step with them. Mixed indentation also makes future diffs noisy, because any real edit nearby tends to drag whitespace changes along with it.

My plan is to swap each four-space level for one tab: one tab for fields and methods, two for method bodies. I keep the annotations, names, key strings and member order exactly as they are, so JSON mapping is untouched and I won't rename or reorder anything while I'm in there. No caller needs to change. No new test is needed because nothing behavioural changes. The existing code that parses names from the service should still fill both fields, and comparing the file while ignoring whitespace should show no difference.